The auth manager keeps its own copy of the backend state, so transaction calls, which read the SDK's session token, can go out under a stale or empty state. The merchant config fetched at start-up is also discarded. Both should be kept where the rest of the SDK reads them.

Today `UserAuthManager` holds `state` as a private string that starts empty. `initialize` assigns it from `loadState()`. If it is non-empty, it launches `getMerchantConfig()` fire-and-forget and ignores the result. Request code such as the launcher builds its post request from `PriradorSdk.sessionToken`, so nothing ties the two together. I could pass the state into every request, but that touches each call site and still leaves two copies. Instead, I make `state` a property whose getter and setter go straight to `PriradorSdk.sessionToken`. There is then one source of truth, and existing reads and writes of `state` in this class keep working. One consequence is that assigning an empty loaded state also clears the SDK token. In that case `initialize` still returns false and starts no fetch.

For the config, I switch from `launch` to `async` with the existing `merchantConfigLoader`. It stores the result on the owner and returns it, and the returned `Deferred` still fits `job` as a `Job`. The loader's return type has to become nullable, probably to match what `getMerchantConfig` returns. The shared retry counter is untouched. A test should check that after `initialize` the SDK session token equals the loaded state. It should also check that once `job` completes, `merchantConfig` holds the fetched value, or null if the fetch fails.